The receiver service stops polling for good as soon as one server reply can't be parsed. This happens, for example, when "msg" is missing or the JSON is malformed. A single bad response should only skip that reply, and polling should carry on as normal.

Right now the response handler parses the reply inside a try block. It reads "code", then "msg", then, if "code" is "0", works through "content". Any JSONException falls into the catch. The catch only logs "解析json出错！" and returns without calling startTimer. So nothing schedules the next poll, and the service goes quiet until something else restarts it. The existing comment even says a missing "msg" ends polling.

The smallest fix is to call startTimer(DELAY) in the catch, which matches how the other paths probably reschedule. I'll also reword the comment so it says a parse error skips the rest of the reply and the catch schedules the next poll.

I still need to check one edge case. If the exception fires after the normal path has already called startTimer, the timer could be scheduled twice. I should look at how startTimer handles that.

A test should feed a reply with no "msg" and a reply that is not JSON at all. In both cases it should check that exactly one further poll gets scheduled.